The smart lists screen still reaches the shared application object through a method-style accessor, while the application class is being reworked so that Kotlin code reads the singleton as a property and Java code goes through the companion's getter. Until the screen follows suit, it stops building against the reworked application class. Please move the screen to the new way of reaching the singleton. Loading, filtering and sorting smart lists, the edit-permission check, the layout picker navigation and the toggle handling must all behave exactly as they do today. Nothing users see should change.

Today the screen calls App.getInstance() everywhere it needs the application object. In loadData it reads the account's "plus" field. It asks the database for sorted smart list ids, using the filter's sort key or "sortOrder" by default, and sorts descending only when the sort direction is "2". It scopes the query to the selected project, fetches each record, and decides canEdit from the "editAccess" setting and the record's "addedUser". After that it updates the title on the activity thread. The tap handler opens a LayoutPickerFragment through showFragment. onToggled writes "1" or "0" into the toggle's named field and then calls saveAndSync(true, false).

The application class is becoming a Kotlin class whose companion exposes the singleton as an `instance` property. The Java callers I am updating alongside this screen, LayoutPickerFragment and ContactEditor, switch from the unclearly named getInstance2() to App.Companion.getInstance(), which is the Java view of that property. From Kotlin the natural spelling is App.instance. I could keep a getInstance() function on the companion for this file, but that would leave two parallel accessors for the same object, so I would rather change every call site here to App.instance.

The edit is mechanical. Every call keeps its arguments, its order and its surroundings: the `?: continue` skips for records that cannot be read, the search-word filtering, both uses of `EditAccess` ordinals, and the runOnActivityThread lambda. I want to be careful not to alter the canEdit expression while touching it. It reads the setting twice and compares the user id, and that should stay as it is. The two-argument showFragment call here should still resolve once the application class is Kotlin. LayoutPickerFragment now calls a three-argument form with false from Java, so the Kotlin side probably uses a default parameter, and I need to check that the default matches what this screen relied on.

Beyond this file, any other Kotlin code that still uses App.getInstance() will have to move to App.instance, and Java code to App.Companion.getInstance(). The other edits in those Java files, such as the onCreate overrides, the direct reloadTable and refreshTable calls, the Intrinsics null checks and TextHelper.Helpers, belong to the same cleanup of the application and fragment base classes. They do not affect this screen's logic. I still need to check the remaining callers across the project so the build goes through.

A test should show that behaviour is unchanged. With no filter, lists come back ascending by "sortOrder". Direction "2" reverses the order. Unreadable ids are left out of both the full and the visible id lists. canEdit is true for the all-access setting, and true under added-only only when addedUser matches the current user. A toggle writes "1" or "0" and triggers saveAndSync(true, false). Mostly, the project needs to compile with no remaining references to the old accessor.